Exporting a scanned record that has never been turned into a PDF does not produce a PDF for the user. Export should build the record's PDF first, showing a loading state while it works, then pass on its path. Records that already have a PDF should export as they do today.

Right now `exportFile` simply forwards to `shareFile` for every record. The doc comment promises that the PDF is made first when there isn't one, but nothing here checks `bean.pdfConfig.pdfPath`. So a fresh record with no PDF probably reaches `shareFile` with nothing usable to hand to `block`. I'll branch on `pdfPath.isNullOrEmpty()`, which covers both null and an empty string. Records that already have a path keep going through `shareFile`, so their PDF isn't rebuilt. Records without one run the existing `shareAsPdf` extension from the viewmodel package, inside `launch` and `withLoading(true)`. Building a PDF from the page images is slow, so it belongs in a coroutine behind the loading indicator. I prefer reusing that helper over writing a second PDF-building path inside `shareFile`, so sharing and exporting create the file the same way.

I still need to check whether `shareAsPdf` stores the new path on the record. If it does, a second export takes the fast branch. If it doesn't, each export rebuilds the PDF. A test should cover two cases. An export of a record with an empty `pdfPath` should deliver the path of a PDF that exists on disk. An export of a record that already has a PDF should get back its existing path.